The settings screen does not build: SettingsLambda calls DocumentPreferencesKt by the single-letter names n, h and k, and the class has no members by those names. Those calls should reach the side section list, the compact section menu and the section page.

DocumentPreferencesKt already has showSectionList, showSectionMenu and section under full names. SettingsLambda calls n for the wide side list, h for the compact menu and k for the section page, and those names do not resolve. The class already keeps thin forwarders such as valueRow and buttonRow. So I add three more that pass every argument through unchanged. I could rename the call sites in SettingsLambda instead. But other classes in this same effort, such as TransformControls.d and PaletteContent.n, get the same kind of forwarder, so matching that keeps the callers untouched and the approach uniform.

There are a few edge cases. n and h take the same parameters, an ArrayList, a PanelSection, a Function1, a Composer and an int, so mixing them up would compile silently. k's parameter order has to match section exactly. I still need to check that no existing static n, h or k in this class clashes. A test should compile SettingsLambda and show that h reaches showSectionMenu while n reaches showSectionList, with the arguments passed through as given.